The codebase has redundant casts that the compiler and lint flag as unnecessary. Examples are view lookups cast to the type they already return, and values cast to a type they already have. They add noise to the build output and make the code harder to read. Remove them without changing behaviour.

In AsyncWebRequest, the progress dialog's message TextView and spinner ProgressBar are fetched with findViewById and then cast explicitly. With the current AndroidX and SDK APIs, findViewById is probably generic and infers the target type from the assignment, so the casts only add warnings. I'll drop them and let inference do the work. The rest of the method stays as it is: the spinner tint using the transparent_bg color with MULTIPLY, the setText of progressMessage, and the window attribute setup.

The same cleanup applies elsewhere. Once the null check assigns the Schedulers.io() fallback, the Kotlin scheduler getter's field is smart-cast, so "as Scheduler" can go. The entrySet call in LinkedHashMapHelper already returns a Set. The reflection in TypefaceHelper only needs getClass and Field.get on the plain view, so casting v to TextInputLayout isn't required. I still need to check that the getClass call resolves to the same class at runtime either way. This is a compile-level change, so existing tests and a build with no new warnings should be enough.